A local in the ranking item rendering of FundRankingActivity is named mTvtvRank, which stutters and reads like a typo. It should be renamed to match its sibling views, so the loop reads cleanly and is easier to maintain. Behaviour must not change.

In the loop that inflates each ranking row, I look up three TextViews: mTvTime, mTvDayYield, and the same-category rank view from R.id.tv_same_category_rank. That last one is called mTvtvRank, a doubled prefix that breaks the mTvX pattern the other two follow. I'm renaming it to mTvRank. It's a method-local variable, so the only places to touch are its declaration and the setText(item.rank) call. Nothing outside the loop body can refer to it. The view id, the text set, and the addView order stay the same.

The same cleanup goes elsewhere. In FundCompanyActivity the loop variable tro becomes intro. Since these are pure renames, there is no new behaviour to test. The only check is that the project still compiles and that a ranking row still shows the name, yield and rank as before. Any other mTvtv-style names in the project probably still need a look.